The test double for the shop's API only answers a fixed handful of endpoints, plus a version check whose reply is built inline in code. Newer tests for the Mine, Category, Find and Cart tabs and the network layer need other endpoints answered from the start. Every endpoint with start data should be answered without editing the mock each time.

Right now the ApiMock constructor loops over four hard-coded names (homeIndex, getProductOfGood, getCategory, userIndex) and calls ok(name, data(name)) for each. It then adds checkAndroidVersion with a JSONObject carrying version "1.0.0". Any other endpoint a screen calls has no reply unless a test sets one. That gets in the way once TabsTest, MineTest and NetworkTest start using ApiMock. Adding names to the array each time would just move the problem along. So I want the start replies to come from the contents of the stubs/start/api folder: each file name, minus ".json", becomes the endpoint name and is fed to data().

The inline version reply goes away. That only works if a checkAndroidVersion file sits in that folder, and I still need to confirm it does. data() presumably reads from the same folder, so the name-to-file mapping stays consistent, but I should check that too. The java.io.IOException import looks unused after this and can go in favour of File. One edge case: File.list() returns null if the relative path doesn't resolve from the test working directory. The constructor would then throw, which is loud enough. Any non-json file in the folder would also be registered under its raw name. A test should pin down that an endpoint present only as a start file, such as a tab's data call, gets answered without any per-test setup.